In the account info screen of the floating menu, the "bind phone" button looks tappable when no phone is bound, but tapping it does nothing. It should open the same phone-binding page that the "modify bind" button opens, so unbound users can actually bind a phone.

In JqInfoFragment, bindButton is found by the "information_bind_btn" id and given no click listener. modifyBindButton gets an anonymous View.OnClickListener that builds the re-bind phone fragment and shows it through FragmentUtils2.showFragment on the activity's FragmentManager. modifyBindButton starts out GONE, so in the unbound state the only visible control is bindButton, and it is dead. The cause is simply that the handler was written inline on the one button.

I'll pull that anonymous listener into a local bindPhoneListener and set it on both buttons. That keeps a single navigation path and avoids writing a second copy of the fragment setup. The listener probably reads state from the fragment when it is clicked, not when it is created, so sharing it should be fine. I still need to check that the target fragment handles a first-time bind as well as a re-bind, since it was written for modifying. A test should tap bindButton in the unbound state and assert the binding fragment is shown. It should also confirm modifyBindButton still behaves as before.